The remove-service-filter argument struct can only be read from the wire, never written. That means client-side code cannot send a removeServiceFilter request. We want it to serialize symmetrically with how it deserializes: a filter map at id 1 and a callback struct at id 2. We also want a convenient way to build it with both values, so callers can issue the request the same way they do for adding filters.

Today ServiceFilterArgs has only a no-arg constructor and a read method. The read method parses a string-to-string map at field id 1 and a RegistrarListener at id 2, then skips anything else. There is no write path, so the class is useful on the receiving side only. The add-filter argument classes need the same thing, so I'm giving them matching constructors and writers as well, and the client stubs will probably rely on all of them.

I'll add a constructor taking the filter map and callback, plus a write method mirroring read. It begins a struct named "removeServiceFilter_args" and emits the filter field via the existing filterField descriptor as a STRING/STRING TMap sized to the map. After writing every key and value and closing the map and the field, it emits the callback through callbackField by delegating to callback.write, then writes the field stop. Null fields are simply omitted, which matches read treating them as absent. I'm using TType.STRING rather than raw byte literals, since TType is already imported here; this needs the TStruct import. A test should round-trip through a protocol and check that the filter entries and callback survive. It should also confirm that a null filter or null callback writes nothing for that field and reads back as null.